The notices location binding's static inflate methods still go through ViewDataBinding.inflate. The other notices bindings, such as the item and image-fragment bindings, are moving to the data binding library's internal inflate entry point. This one should match, so every notices binding inflates the same way and compiles against the current library.

Both inflate overloads in NoticesLocationBinding cast the result of ViewDataBinding.inflate, passing R.layout.notices_location, the root, the attach flag and the component. One is the full overload with root and attachToRoot. The other is the deprecated component-only overload, which passes a null root and false. The neighbouring NoticesItemBinding and NoticesImageFragmentBinding now call ViewDataBinding.inflateInternal with the same arguments, so this generated-style binding is out of step. The straightforward fix is to swap the call target in both overloads and leave the signatures, cast, layout id and comment about the missing parent alone.

I won't rework the deprecated overload or route it through the full one. The other bindings keep it separate, and the null-root, no-attach behaviour should stay identical. Any other binding classes that still call ViewDataBinding.inflate still need a look. A test should inflate notices_location through both overloads and check that it returns a non-null NoticesLocationBinding. It should also confirm the view is attached to the root only when attachToRoot is true.